When one audio player hits a playback error, it can replay the wrong sound. The source it replays is shared by every player instance and is only remembered for looping sounds. A non-looping sound that fails may therefore restart another player's track, or have nothing to retry. Each load also stacks another error handler on the same player. Opening files and assets leaves descriptors open, and the platform media player is not freed when the player is released. I want each player to retry only its own most recent sound, with resources cleaned up, so long sessions stay correct and do not leak.

Right now `cachedSource` is a static `LoopingMediaSource`, so every `AudioPlayer` writes to the same field. The error listener replays whatever sits in that field. The field is assigned only inside the `if (loop)` branch. After a non-looping load, the field still holds the last looping source from any instance, or null. Each load also calls `exoPlayer.addListener` with a fresh anonymous listener and never removes the old ones, so the handlers build up and every one of them reacts to a single error.

I'll make `cachedSource` an instance field typed as `MediaSource` and assign it on both branches. A looping load stores the wrapping `LoopingMediaSource`, and a plain load stores the source itself. I'll keep the listener in a field. Before adding a new one, I remove the previous one, so each player has exactly one error listener. I could dedupe by adding the listener only once, when the player is created. But the listener captures per-load state, and swapping it on each load is the smaller change. After `releasePlayer()` a new `exoPlayer` is built. I should check whether `errorListener` needs clearing at that point. Removing a listener from a player that never had it is probably harmless.

The MediaPlayer path leaks descriptors. The `AssetFileDescriptor` is never closed, and the `FileInputStream` whose FD is passed in is never closed either. `setDataSource` with an FD duplicates it, so closing right after the call should be fine. I'll use try-with-resources for the stream. I'll close the asset descriptor after the call. That close is skipped if `setDataSource` throws, which I may want to tighten later. `releasePlayer()` currently returns early when `exoPlayer` is null, and its comment says `MediaPlayer` is freed only by `stop()`. I'll release and null `mediaPlayer` at the top, before that early return. I still need to check that `stop()` copes with `mediaPlayer` already being null.

The test should load a missing, non-looping file and play it. It should wait for at least two errors, which shows the retry really happened. It should then assert that the current media item's URI still ends in "none.wav", so the player is retrying its own source and not one left behind by another instance.